The movie screen crashes in two situations. One is when the VIP video data comes back empty, because the grid update reads the list from a missing object. The other is when a user taps a banner whose link lacks the expected "&"-separated parts or "key=value" pieces. In both cases the app should stay up: the grid is simply left empty, and malformed banner links do nothing when tapped. Failures while reading the activity-ad reply are currently swallowed with no trace, so they should at least be logged for diagnosis.

Right now, after recreating vMovieAdapter and attaching it to v_gridview, the code calls upDateList(beanVVideoVIP.getVyList()) unconditionally. If beanVVideoVIP is null, that throws. The fix is to call it only when beanVVideoVIP is non-null. The fresh adapter still gets attached either way, so the grid shows nothing instead of stale data. The mtv_morep listener is still set right after that call, outside the new condition. Whether that listener itself dereferences beanVVideoVIP later still needs a look.

The banner click handler splits adLink on "&" and indexes strm[1] through strm[3]. It then splits each of those on "=" and reads index 1. The existing comment already admits that shorter links throw. I'd rather bail out early than wrap everything in a try/catch, because the expected shape is explicit. So the handler returns when strm has fewer than four parts, and again when title, id or vmType has fewer than two. That covers "x&id&name=Foo&type=4" as well as links with only three segments. Because the checks run before the strm[0] branching further down, a malformed link does nothing at all. I'll update the comment so it says these links are ignored instead of throwing.

In the HuodongADClicked callback, the catch block around reading getDataObject().getString("url") is empty. The behaviour should stay the same, with the user remaining on the screen. I'll add a Log.e carrying the exception so problems show up in logcat. This probably needs the Log import if the file doesn't already have it.

Tests should cover three things: a null beanVVideoVIP leaves the adapter empty without crashing; links with three segments or a missing "=" start no activity; and a well-formed "x&id=5&name=Foo&type=4" still gets past the new checks.